The event card presenter cannot be read or maintained in its present form. Its reactive chains call methods with single-letter names such as a, d, f, h, i and k, and it imports a subscriptions class called c_2. These do not correspond to RxJava operator names, so the file probably does not build against the library, and nobody can tell what each step does. The presenter should use the real RxJava and RxAndroid API while keeping its behaviour exactly as it is today: the event stream, check-in, login handling, email verification and detach cleanup.

Today the presenter builds its event stream in bindView from eventsProvider.getLocalEventsUpdates(). The comment says what it is meant to do: take the event with the params' id from each local events update, validate its card features with processCardFeatures, and pass it to the view on the main thread. The calls that do this work are unclear, though. The login, check-in and profile chains also use a(...) twice in a row, and detachView resets innerSubscription with c_2.a(). I want each call to carry its real name so the file compiles and the code says what it does.

The hard part is that one letter stands for several operators, so I can't rename by letter. I have to work from the arguments and the surrounding code. In the event stream, h takes a lambda that returns an Observable, so it is flatMap. Observable.b(list) is from. The first f takes a predicate, so it is filter, while the second f takes loadedEvent, so it is startWith. The k that takes processCardFeatures is map, and i() is distinct(). The a that takes AndroidSchedulers.mainThread() is observeOn, and the a or d that takes lambdas is subscribe. On the subscription, a is add, and c_2.a() becomes Subscriptions.empty(). The sibling presenters that need the same treatment back this reading: the events search presenter also moves from c_2 to Subscriptions.empty(), and the local list presenter uses distinctUntilChanged for its j(). That makes me confident i() here means distinct, and I keep it as distinct so that behaviour does not shift as a side effect of renaming.

I am deliberately not restructuring anything. The order stays as it is: filter inside the flatMap, then startWith before map, so the seeded loadedEvent also goes through processCardFeatures. innerSubscription stays a SerialSubscription, so the login, check-in and profile requests keep replacing one another. The login-action branching and the "brivivel" social lookup also stay as they are. distinct depends on Event equality, and whether loadedEvent can be null when startWith runs still needs a look. I leave both behaviours as they are.

The other presenters, such as the local events list, the events search base class and probably more, need the same renaming, along with related calls like Timber.e and LocalDate.isAfter. A test should check that the first value the view receives is the processed loadedEvent, that only events matching eventCardParams.eventId() come through afterwards, that repeated equal events are not sent twice, that results arrive on the main-thread scheduler, and that detachView unsubscribes a pending check-in so its callbacks never reach the view.